The weather app's pager listener compares its scroll state against bare numbers: 0 for idle, 1 for dragging, 2 for settling. The only thing explaining those numbers is a comment on the field. Anyone reading the drag and settle branches in onPageScrolled, or the reset in onPageScrollStateChanged, has to keep that mapping in mind. If the comment and the pager's real values ever drift apart, nothing would flag it. The comparisons should name the pager's scroll states directly, so the code reads clearly. Behaviour must stay exactly the same.

Right now scrollState starts at 0. A comment says 0 is idle, 1 is dragging and 2 is settling. onPageScrolled branches on scrollState == 1 and == 2 in both the rightward and leftward paths. When dragging, it calls onScrollRight only past half the width, and onScrollLeft only at or below half. When settling, it compares prePositionOffset with positionOffsetPixels to spot a fling. onPageScrollStateChanged resets fristTouchOffset to -1 and dir to 0 when state == 0. None of this logic is wrong. The problem is that the meaning sits in a comment and not in the code.

SmartisanViewPager is the pager this class listens to. I plan to use its SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants, which are probably modelled on ViewPager's. That way each comparison names the state it means, and I can drop the comment. The other option is private constants declared in this class. I'm avoiding that because it would copy the numbers and could drift from the pager's real values, which is the very risk I'm removing. This goes with similar cleanups elsewhere: Context.MODE_PRIVATE in place of 0, UriMatcher.NO_MATCH in place of -1, and DateUtils durations in place of millisecond literals.

The one thing I must check is that SmartisanViewPager's constants really are 0, 1 and 2. If they differ, swapping them in would change behaviour without any sign of it. I also need to check where scrollState gets assigned, probably in onPageScrollStateChanged, so the stored value and the constants share one source. A test should feed state sequences through onPageScrollStateChanged and onPageScrolled for both directions. It should check that dragging triggers onScrollRight only above half width and onScrollLeft at or below it, that settling with a zero offset changes nothing, and that idle resets dir and fristTouchOffset.